Downloaded store filters are never recognised as installed. A filter download is named after its pack's id plus the item's number (e.g. "filter_xxx1"), but the check only accepts a bare pack id. Items should be recognised as downloaded; a bare pack id should not count.

Right now `UriUtil.isDownloaded` walks `StoreUtils.getLocalItems(name)` and returns true only when `name` equals a pack's `resolvedPackageId`. A filter's download name is the pack id with the item's number after it, so an item key like "filter_xxx1" never equals any pack id and always comes back false. The thumbnail lookup has the same mismatch. It compares against `item.packageId` alone and needs `item.packageId + item.index` instead, so I'll fix both together.

I want the name to be exactly the pack id followed by one or more digits. A plain `startsWith` would be too loose: it would accept the bare pack id and any other suffix. So I'll use `matches` with `Pattern.quote(pack.resolvedPackageId) + "[0-9]+"`. Quoting matters because an id may contain regex characters such as dots. A bare "filter_xxx" now returns false, and that is intended.

One edge case: a pack whose id itself ends in digits could make a key ambiguous with another pack. That probably needs a look in the store data.

A test should pin down these cases:
- "filter_xxx1" is true.
- "filter_xxx" is false.
- "filter_xxxa" is false.
- An id containing "." does not match an arbitrary character in that position.